The play view models still take a general category-factory dependency to build their list for a chosen championship. The dependency they are given should say what it does: build the play list. The injection factory that creates PlayEurolegheViewModel must match, or dependency injection fails.

Today the ServiceFactory, in its type 0 branch, builds a PlayEurolegheViewModel. It casts the second provider's value to CategoryFactoryDependencies. The view models are moving to a dedicated BuildPlayUseCase that they call with the selected championship. So this cast has to follow the new constructor, or the provider hands over an object the constructor no longer accepts. Case 1, which builds ShootersDependencies from a FixtureDataBundle and RemoteConfig, stays the same. Only the import and that one cast change.

I'm keeping the factory shape as it is: a switch on type with first and second providers. Rewriting the wiring would be out of scope. The provider bound as the second argument probably has to supply a BuildPlayUseCase now, and that binding still needs a check. A quick test should confirm that get() with type 0 returns a PlayEurolegheViewModel without a ClassCastException.